DualModeInvoker's constructor and invoke method use opaque parameter and local names (i, i2, i). This makes it hard to tell which integer is the changed flags and which selects the layout variant. Readers of this class need the names to say what each value means, with no change in behaviour.

Right now the constructor takes modifier, content, and two ints named i and i2. It stores only i2, as variant, and drops i. The doc comment says only the fourth argument is kept and "the third is not stored", which tells the reader nothing about what the third argument is. In invoke, the field is copied into a local also named i, and the switch runs on it. Case 0 builds with ContentLayout, and every other value goes to OtherContentLayout. The name i hides that this is the variant selector.

I am renaming the constructor parameters to changed and variant, and the local in invoke to variant. I am also rewording the comment to say the changed flags are not stored. This is a pure rename. Field assignments, the switch cases and the packed value 49 all stay as they are. Because Java parameter names do not affect call sites, callers need no edits. Any existing tests should still pass, since behaviour is unchanged, and no new test is needed.